In SharedPref_man, the setter methods `set_sp_string` and `set_sp_int` call their value argument `def_value`. That reads as a fallback default, yet it is the value actually being written. The wording misleads callers and anyone reading the code. The parameter should be named for what it is.

Right now `set_sp_string` and `set_sp_int` open the preferences file named by `shpre_tag` in private mode and get an editor. They then pass their third argument to `putString` or `putInt` under `shpre_name` and call `commit`. That third argument is called `def_value`, which is the usual name for the fallback in a getter. In a setter it suggests the method stores a default rather than the caller's value. Probably the getters in the same class use `def_value` correctly, and the setters copied the signature.

The fix is to rename the parameter to `value` in both setters and update the `putString` and `putInt` calls to match. Nothing else changes: the argument order and types stay the same, so callers keep compiling and behave as before. Java parameter names are not part of the call site, so no other file needs editing. I would not rename the methods or touch the getters. No behavioural test is needed, though a round-trip test of writing and reading a value should still pass.